Several local variables in the search screen have names that don't match what they hold, which makes the code hard to read and review. Examples: the bar-height value is called a "backup arg", the density in dpi is called `pixels`, the spacing intermediates are `access` and `real`, the dialog texts are `content1..3`, and the semi-yearly button is `semimonth`. The request listener is named `response` and shadows its own lambda parameter. I want these names to describe what the values are, with no change to how the screen behaves.

Right now the activity computes a bottom bar height by reading `R.dimen.dp50` into `heightbackupArgdp`, truncating it into `heightbackupArg`, and multiplying by `fontScale`. In `onCreate` it reads the display's `densityDpi` into a variable called `pixels`. It takes a sixteenth of the width as `access`, divides that by the dpi into `real`, and truncates the result to get the grid spacing. None of these names says what the value is. `pixels` in particular suggests the opposite unit of what it actually holds.

The subscription dialog has the same problem. The three text views for the general membership blurb, the semi-yearly offer and the yearly offer are `content1`, `content2` and `content3`. The button bound to `R.id.membership_semiyearly`, whose click passes "membership_semiyearly", is named `semimonth`, which reads like a different plan. I'll name the texts `membershipContent`, `semiyearContent` and `yearContent`, and the button `semiyear`. That way each name matches the view id it is bound to, and the button also matches the preference key it is paired with. The literal strings, preference keys and fallback texts stay exactly as they are.

The worst case is in `setRecyclerViewAdapter`. The `Response.Listener<String>` is assigned to a val called `response`, and its lambda parameter is also `response`. That shadows the outer name and invites confusion about which one the body uses. Naming the val `responseListener`, and the matching `errorResponse` as `errorListener`, removes the shadowing. It also makes the two arguments passed into the search request read as listeners, which is what they are. The smaller leftovers get the same treatment: `iSubject` in `onSupportClick` becomes `subject`, and `syn` in `getSuggestion` becomes `index`, since it is the column index of "query".

I'm keeping this strictly to renames of locals inside the file. A few spots look tempting to tidy further. `barHeight` is declared as `var` and assigned once, and `space` is split from its initializer. But changing declarations or folding expressions would muddy a change that should be trivially verifiable as behavior-neutral. The same goes for the existing comments: they describe the arithmetic, so I leave both the comments and the arithmetic untouched. Whether any of those values deserve a separate look is a different change. All renamed identifiers are local, so nothing outside the file can reference them and no other code needs to change.

The edge to watch is a missed occurrence. If I rename a declaration but leave one use behind, Kotlin won't compile, so that part is self-checking. The subtler risk is the shadowed `response`. Inside the lambda, uses of `response` refer to the parameter, and they must keep that name. Only the outer val and its single use in the request constructor change. I also need to keep the argument order to the request as it is, with the success listener before the error listener.

For verification, this should compile cleanly, and the shadowing warning on the listener should go away. A test, or a quick manual check, should confirm unchanged behavior. The bottom bar gets the same height at a given density and font scale, and the grid decoration gets the same spacing. The dialog buttons still send "membership_monthly", "membership_semiyearly" and "membership_yearly" and show the same preference-backed texts. A search still delivers results through the success listener, and the "search_error_request" broadcast still goes out on failure.